Composable code across several files stores `getApplier()` results in a local typed as `ListEditor` instead of the Compose runtime's applier type. The declared type should match what the composer actually hands back, so the code type-checks and reads honestly as an applier.

In `ComposeContentLambda`, `composer9.getApplier()` goes into a local declared as `ListEditor`. The same pattern appears in many composables: `HeaderTextComposables`, `SizedComposables`, `ChipComposables`, `SupportScreenContent`, `ItemList8`, and others. The composer returns an `androidx.compose.runtime.Applier`, so a `ListEditor` declaration is either a mismatch or an unclear alias. I'll declare the local as `Applier` and add the import.

I'll keep the variable name `listEditor` so nothing that reads it has to change. `SupportScreenContent` compares it to null before calling `ComposablesKt.invalidApplier()`, and that check still works with the new type. An unchecked cast would only hide the mismatch, so I won't use one. Whether `ListEditor` is still used anywhere, and could then be deleted, needs a look. A compile of every touched file is the main check. Composition should behave exactly as before, because only the declared type changes.